The magic-hand animated sprite in CharacterView1 is reached as _animatedSprites.get(0) in three places: attaching it to the scene, hiding it, and clearing its modifiers. The static sprites around it all use named constants. A bare index hides which part of the character is meant, and it breaks silently if the animated list order changes. The creature view classes are moving to named indices, and this class should refer to that sprite by name like the rest.

In CharacterView1 every static part is reached by a named index such as RANGED_SHOOTING, ATTACK_BASE or HEAVY_1. The magic-hand animation is the exception: it is reached as _animatedSprites.get(0) in the attach order, in the setVisible(false) pass and in the clearEntityModifiers() pass. Behaviour is fine today, but a reader has to know that the first animated sprite is the magic hand. Monster2, Monster3 and Monster6 are getting the same cleanup, so CharacterView1 should match them. I'll reference the sprite through a MAGIC_HAND constant. If it isn't already defined in this class or in BaseCreatureView, I'll add it with value 0.

The value has to stay 0. The animated sprite is probably the only entry added to _animatedSprites here, but I should confirm that where the list is filled. The attach position must not move, because attach order is draw order: the hand has to stay between RANGED_SHOOTING and ATTACK_BASE. Any other bare _animatedSprites.get(0) in this file, for example in the animation methods, should also switch to the constant. Nothing should change at runtime. A check would load the view, trigger a magic attack and confirm the hand still draws, hides and resets as before.